The video pages read their launch parameters from the parameter map and cast every value to String or String? by hand. Those casts add nothing and clutter the code. We want these lookups to rely on the map's own value type, with every page behaving exactly as it does now.

Right now createSlidePresenter and checkData in ShopVideoSlideActivity cast every paramMap lookup except publish_edit, such as video_id, all_video_ids, category, comment_id and url, to String or String?. The map's values are probably already typed as String, so these casts do nothing and likely raise "no cast needed" warnings. I'll drop them and let the map's own type carry through. I'm keeping the CharSequence? cast on publish_edit, because it only widens the value for TextUtils.equals and is harmless. The non-null assertion on video_id has to stay, since checkData still guards it by rejecting a missing or empty id before the presenter is built.

The same pattern appears in other places that need the same treatment: SimplePlayerActivity, PrePublishVideoSlideActivity, the items lookup in CoverSelectPageAdapter and h5_params in PageLifecycleHandler. A test should pin down a few cases. checkData returns false for a missing or empty video_id. A valid map gives a presenter with the same arguments as before. publish_edit is true only for the exact string "true".